When the STS server cannot be reached, asking UploadService whether a remote file exists should answer "not there." It should not fail. Callers check existence while offline, and they need a plain false so they can carry on without crashing.

Today fileExists takes its client from ensureOssClient and then goes straight on to getBucket, parseKey and the SDK call. When no server answers the STS request, ensureOssClient probably gives back null. The call on that null client then throws, and it probably does so before or outside the try block that guards the SDK call. So an offline check blows up when it should just report that the file is missing. The simplest fix is to return false as soon as the client is null, before any bucket or key work. Wrapping more of the method in the existing try would also work, but it would hide other faults, and the null case is the one we know about. Other methods that use ensureOssClient may have the same weakness and still need a look.

The test should pin the offline behaviour down. It starts the StandIn server and stops it right away, so that nothing answers STS. Then it asserts that fileExists on a plausible key such as user/1/trend/a.jpg returns false and does not throw. The test file needs assertFalse imported for this.